The request rows in the driver app do not span the full width of their lists on a phone. The adapters inflate rows without a parent, so the row XML's layout params are ignored. Also, the secondary street never appears even when a request has one. Rows should fill their list. The tests should lay lists out at a phone-like width and fail whenever a row comes out narrower than its list.

Today each test class lays out its lists in its own way. PrincipalTest measures a RecyclerView at 480 wide and takes getChildAt(i). InicioSesionTest measures the vehicle list at 480 by 800. SolicitudesTest measures the whole decor view at 1080 by 4000. None of them looks at row width, so the bug goes unnoticed. That bug is rows inflated with a null parent in AdaptadorListHistorial and AdaptadorListaSolicitudes, which drops their XML layout params. I will move row lookup into one protected static helper, fila(RecyclerView, int), in the shared base ConSuplente. It measures exactly 720 by 1600, lays out, and takes findViewHolderForAdapterPosition(i).itemView. That is by adapter position, not child index, so it does not depend on child order. It then asserts that leftMargin plus width plus rightMargin equals 720 minus the list's horizontal padding. Margins count because rows may legitimately have them. Casting to MarginLayoutParams is fine because RecyclerView.LayoutParams extends it.

The per-class helpers then delegate to the shared one, and PrincipalTest's copy goes away. Both adapters must inflate with the parent and false. I will also fix contCalleSecundaria, which is set to GONE in both branches. SolicitudesTest should send a calleSecundaria and assert it is shown with its text. One thing still needs a look: whether any row layout depends on the old 480 or 1080 widths.